The push tests cover a tapped push whose data the home screen opens, but nothing pins down what happens when a Digital Post push belongs to a different user than the one logged in. In that case the home screen should show the "wrong user" notice and must not open the message, since opening another person's mail in the current session is wrong. I want a Robolectric test that receives such a push, taps the notification and opens the home screen, then checks that the notice is showing and that no message opening screen is started.

The existing tests in this class run a push through MyFirebaseMessagingService.onMessageReceived, take the contentIntent of the single posted notification, replay it into NotificationHandlerActivity, and then look at what the home screen does with the data the handler screen's presenter kept. The case that is still unchecked is the user mismatch: a Digital Post push carrying a userId that differs from the logged-in user. The home screen probably compares the push's userId with the user held in the app state and shows Translation.home.wrongUserNotificationOpenedMessage instead of going on to open the message. I only add a test here and change no production code. Whether this path passes as it stands still needs a look when I run it.

To set up the mismatch I put AppState(User(id = 1, name = "Anna Jensen")) into the appStateManager, which I reach through EntryPointAccessors and WidgetDependencies. Then I send a push with userId "2" plus a mailboxId and a messageId, so the only difference from a valid push is the owner. After the handler activity I build MainActivity on MainSection.Home. The dialog appears asynchronously, so I idle the main looper up to 100 times and stop as soon as ShadowDialog.getLatestDialog() returns a dialog. That keeps each sleep short and gives a bounded wait.

The test checks three things. The latest dialog is showing. Its content view's texts contain the translated wrong-user message, so the right dialog is matched and not just any dialog. Draining nextStartedActivity finds no component whose name is MessageOpeningActivity. Checking the whole sequence of started activities, not just the first one, catches the message opening screen even if another activity is started ahead of it. The new imports are AppState, Translation, User and ShadowDialog.